The huangli (almanac) card in the info list works, but its data model is confusing. The manager stores the lunar date, gan-zhi/week line, yi, ji and festival in fields named chong, jishen, avoid, wuxing and lunarDate, which do not match their contents. The card should show the same text as today, held in fields whose names say what they hold, so the code is no longer misleading to read or extend.

Right now InfoListItemManager puts the lunar month-day text into setChong and the gan-zhi year/month/day plus weekday and week-of-year string into setJishen. It puts the 宜 part of the queryYiJi result into setAvoid and the 忌 part into setWuxing, and the holiday line into setLunarDate. The adapter then reads getChong for huangliLunarText, getJishen for weekText, getAvoid for yiText, getWuxing for jiText and getLunarDate for festivalText. The output is correct only because the two wrong mappings line up. Even "avoid" ends up holding 宜.

I am renaming the fields in InfoListItemHuangli to lunarDate, ganzhiWeek, yi, ji and festival. The manager and the adapter both have to move in step, because lunarDate keeps its name but changes meaning. If I only renamed within the model, that shared name would leave the two ends paired up wrongly. Each setter and getter pair has to match exactly. A test should build one item and check that each TextView gets the intended text. That includes the "暂无" defaults for yi and ji, and an empty festival when there is no holiday text.